The seat heating and seat ventilation click handlers in the car air-console classes pass an unexplained magic number as the third argument to setSeatHeating and setSeatColding. Some classes write it as 0x1234567 and others as 19088743. Readers can't tell that the value is meaningless. We want these calls to say clearly that no parameter is being sent. Only the area, 2 for left and 3 for right, selects the command.

In this ACCORD7 portrait class, leftSeatHeating, rightSeatHeating, leftSeatColding and rightSeatColding all call setSeatHeating or setSeatColding with area 2 or 3 and the literal 0x1234567. The comment here already says position is never read and only the area picks the command. Other car classes do the same thing, sometimes spelling the literal in decimal as 19088743. The value carries no meaning, but as written it looks like a real payload and invites someone to "fix" it.

I'll replace the literal with the shared placeholder constant AirFinal.AIR_NULL and add the import for it from com.valdetra.air.console. That states the intent in one place and makes the hex and decimal spellings read the same. I'm not dropping the parameter, because setSeatHeating and setSeatColding take it in many classes, and changing those signatures is a broader change than this cleanup. I still need to confirm that AIR_NULL is an int and equals 0x1234567. If it does, the bytes sent to the car stay the same. A test should check that each handler still sends the same left or right command for areas 2 and 3.